When the distributed lock's wait is interrupted, the lock call deletes the key that the current holder owns and does not report a refusal. Any other unexpected failure is logged and swallowed, so the caller likely carries on as if it held the lock. Both cases should end in the usual "请稍后重试" refusal, and an interrupted wait must leave the holder's key untouched.

Right now `RedisDistributedLock.lock` rethrows a `BusinessException` unchanged. Every other exception goes to the generic `catch (Exception e)`, which logs the error, calls `connection.del` on the lock key, and then leaves the catch block without throwing. So nothing tells the caller that the lock was not taken, and it probably returns normally. An `InterruptedException` raised while waiting between retries also lands in that block. That deletes a key belonging to whoever holds the lock, even though this caller never got it.

I'll catch `InterruptedException` on its own, before the generic block, and treat it as a refusal: throw `BusinessException(CommonErrorCode.BUSINESS_ERROR, "请稍后重试")` without touching the key. The generic block keeps its cleanup and now throws the same refusal after it. The test should interrupt the thread before a lock call with retries, expect a `BusinessException`, and then check that another attempt is still refused, which proves the holder's key survived. It should clear any leftover interrupt flag in `finally`.